When the photo wrapper layout isn't positioned at the parent's left edge, the re-added original view ends up with the wrong right margin and is offset horizontally from the displayed photo. The original view should line up exactly with the photo's right edge wherever the wrapper sits.

Right now onLayout stores the raw r argument in right, and that is in parent coordinates. addView then builds a RelativeLayout.LayoutParams aligned to the parent's right and sets rightMargin to right minus displayBounds.right. That margin is measured from this layout's own right edge, and displayBounds.right is probably in this view's local space too. So the subtraction is only correct when l is zero. With any left offset, such as padding, a margin or a sibling in the parent, the margin grows by l and the view drifts left by that amount.

The fix is to store r minus l, which is the layout's width and also its right edge in its own coordinates. Then the example in the comment holds no matter where the wrapper is placed: a right of 1000 and a photo edge of 980 give a 20 px margin. I'll update the comment to say own coordinates. A test should lay the wrapper out at a nonzero left and check that rightMargin equals width minus displayBounds.right. topMargin uses displayBounds.top directly, so the top edge probably needs no change.